When you go from a manga's detail screen to the download queue and come back, the detail tabs keep observing the shared DetailViewModel even though their views are gone. Observers pile up across view recreations and may touch dead views. The tabs should release their observers while their views are destroyed, and the manga should show again on return.

InfoFragment subscribes to getMangaLiveData() and getStateLiveData() with the fragment itself as the lifecycle owner. A fragment outlives its view when it moves to the back stack. During that time the observers stay registered and keep references to the old views. When the view is recreated, the observers are registered a second time. DetailFragment and ChaptersFragment do the same thing, so all three should be fixed together. The fix is to pass getViewLifecycleOwner(). LiveData then drops each observer when the view is destroyed and re-delivers the latest value to the new view, so there is no need to remove observers by hand.

The ChaptersFragment fix alone is not enough. DetailViewModel adds a new chapters source for every manga emission, so old sources should be removed first. ChapterListAdapter also needs to ignore taps when the row has no position. The test should navigate to the download queue and check that none of the three LiveData has observers. It should then navigate back and check that the title appears again.